Two tests in WebScreensTest, aNewGroupIsListed and aGroupNameStillBeingTypedIsSubmitted, begin with the same eight-line setup. Each signs in as bob, opens the sharing screen in mode 15, goes to group management, taps Create and waits for the group edit screen. The copies can drift apart, and any change to that navigation has to be made twice. The wanted outcome is a single shared setup for both tests, with unchanged test behaviour.

Both group tests walk the same path. They set bob's uid through account("bob", "secret") and open a ShareSelectionFragment with sharing mode 15. They press manage_groups, wait for ManageGroupsFragment, tap create_string and wait for GroupEditFragment. Only after that do they differ. One types "Team" and submits. The other finds the name EditText by its hint and submits while the field still has focus. The duplicated block is the whole navigation, so I will move it into a private method named for what it does, openNewGroup, with a short doc comment. Both tests will call it first. That matches the helper style already in the class, such as open, pressButton, type and waitFor, and it mirrors the package9 helper being pulled out of UpdaterJobTest at the same time.

I will keep the helper without parameters rather than taking a user or sharing mode, because both callers use the same values and nothing else needs them yet. The statements and their order stay exactly the same, including both waitFor calls. That way the tests still block until GroupEditFragment is on screen before typing. No new test is needed. The check is that both tests keep passing as before, and that the local `sharing` variable now lives inside the helper without clashing with anything.